Two problems come up in the share-zero-chair PK flow. After the share request succeeds, the status is put back to 1 when it should be 0. Starting live sharing also crashes when the other room's details or the first chair's player are missing. That start path should log an error and bail out instead of crashing.

In the success callback of reqShareZeroChair, the code calls updateStatus(1, 0). The comment there says that with id 0 the stored id is kept and only the status changes. But the status being restored here should be 0, not 1, so both the value and the comment need to say 0. I'm leaving updateStatus itself alone, since passing 0 as the id already gives the keep-id behaviour I want.

In the start-sharing path, getPkInfo() and getFirstChair() can probably return null, and the chair's player can also be null. The code reads roomDetail.roomId before checking anything, and later dereferences it.player.id, so any of those nulls throws. I'll move the String.valueOf of roomId to after a single guard that checks roomDetail, the chair and its player. If any of them is null, the guard logs through Logger.error under the "PkPluginService" tag and returns without calling startRoomSharing. A test should check two things: with each null case, startRoomSharing is never invoked; and a successful share response leaves the status at 0.